The account book DAO is full of casts that do nothing. Almost every query result is cast to ResultSet before it is assigned. The stored procedure call is cast to CallableStatement. In each case the call already returns exactly that type. The casts trigger compiler and IDE warnings and make readers stop to ask whether some other driver type is involved. I want them gone everywhere in this DAO, with no change to what any query or procedure call does. Related code that passes a value through an equally needless cast should get the same cleanup.

Throughout this DAO the query methods follow one pattern. They build SQL in a StringBuffer, prepare a statement with con.prepareStatement, bind parameters, and then assign rs = (ResultSet) st.executeQuery(). The procedure-calling method does the same thing with cs = (CallableStatement) con.prepareCall(processCall). The casts appear in the element-set queries, the book row and amount queries, the value-map builders and the later book-type queries. Each one converts a value to the type it already has.

The casts are probably redundant because of how the pieces are typed. The declarations of st, rs, cs and con sit outside the visible lines, so I need to confirm that st is a java.sql.PreparedStatement or Statement and that con is a java.sql.Connection. If so, executeQuery returns ResultSet and prepareCall returns CallableStatement by signature. The cast adds nothing and only produces "unnecessary cast" warnings. The real risk to check is a same-named ResultSet or CallableStatement imported from a driver package. In that case the cast would be a real downcast, and removing it would either break compilation or change behaviour. I'll check the imports before touching anything.

I could suppress the warnings or leave the casts alone. Neither helps readers, and suppression hides future warnings that matter. Restructuring the methods into JdbcTemplate callbacks is tempting, since the class already extends JdbcDaoSupport. But that is a much bigger change, with its own risk around resource handling and parameter binding, so it doesn't belong here. I'll simply drop the cast at each site and leave the surrounding code as it is: the parameter binding, the loops over rs.next(), and the finally-style cleanup.

There are no runtime edge cases if the types check out. A redundant cast compiles to nothing beyond the type it already has, so query results, null handling of getBigDecimal values and the callable statement's parameter order all stay the same. The one edge is the compile step. If any site had relied on the cast to reach a vendor-specific type, the compiler will flag it once the cast is gone, and I'll resolve it there rather than guess. I also need to keep the occasional blank or whitespace-only line after some of these assignments intact, so the change stays minimal.

Outside this class, the BPO transaction class passes vo into converCf with a (Map) cast at three call sites in the formula conversion routine. That is the same kind of noise, and it is only safe to drop if vo is already declared as a Map there. I'll confirm that and make the same removal, so converCf receives vo directly. Other DAOs in the project probably carry the same pattern. They are worth a look later, but I'm not expanding this change to them without checking each one.

No new behaviour means no new unit test is strictly needed. What a test should pin down is that the DAO methods still return the same DTOs for a fixed dataset: element codes from the element-set queries, debit amounts from the amount queries, and the call to the stored procedure with userId and reportId bound in positions 1 and 2. A clean compile with the cast warnings gone, plus the existing integration tests for the account book reports passing unchanged, is the acceptance bar.